The passenger-info view model factory still refers to factory and provider types from packages that do not match the rest of the dependency-injection layer: it uses a local Factory interface and a local Provider, and its validator argument expects a standalone save-passenger-info factory. Neighbouring factories are moving to Dagger's Factory and the standard javax.inject Provider, and the merged provider factory now follows that contract too. This class should follow the same contract, and its validator slot should accept the merged factory that actually supplies it, so the dependency graph compiles and wires consistently.

Today CompletePassengerInfoViewModelFactory implements factory.Factory and takes inject.Provider for most of its ten constructor arguments. Three slots are concrete factory classes, as its comment says: ProviderFactory for the phone slot, SwitchingProvider for the document slot, and core.SavePassengerInfoUseCaseFactory for the validator slot. The static create method mirrors the constructor exactly and forwards its arguments in the same order. Other factories that change alongside it, such as TermsConditionsViewModelFactory and BookingRepositoryFactory, are moving from their own Factory and Provider types to dagger.internal.Factory and javax.inject.Provider. ProviderFactory2 now implements dagger.internal.Factory and holds a javax.inject.Provider. If this class stays on the old types it falls out of step with every component that builds or consumes it.

So I move the imports to dagger.internal.Factory and javax.inject.Provider and retype the validator slot as app.di.factory2.ProviderFactory2. I keep a concrete class there instead of widening it to a plain Provider. The class comment documents concrete types for exactly three slots, and the phone and document slots stay ProviderFactory and SwitchingProvider. Widening only one of the three would break that documented shape for no gain. The same parameter has to change in both the constructor and create, or create stops compiling when it forwards to the constructor.

ProviderFactory2 is a merged factory whose output depends on its kind. Its comment says any kind outside 1..17 falls to a default branch, and it lists kind 16 as building SetPreferencesNotificationsUseCase. The type alone does not guarantee that the instance supplies what the validator slot needs. Whoever builds this factory must pass a ProviderFactory2 of the right kind, and I still need to confirm which kind that is. The constructor likely stores the argument in a Provider-typed field, which works only if Dagger's Factory is assignable to javax.inject.Provider. I should check that against the Dagger version the project uses.

Every call site of the constructor or create has to pass a ProviderFactory2 now. That probably means the generated component or module wiring, which I still need to find and update. A test should build the factory through create with a ProviderFactory2 of the validator kind and check that get() returns a view model. A second check should confirm the class is accepted wherever a dagger.internal.Factory is expected.